Null checks and uninitialized-property failures in ChannelFollowManager, and in the classes around it, go through helpers with opaque names: i2.n.b.e.e, .d and .j. No reader can tell what they check. The wanted outcome is that these checks call the standard Kotlin runtime intrinsics under their real names. Failures should stay exactly the same, but the intent should be readable and uniform across the codebase.

Right now ChannelFollowManager checks its user parameter with i2.n.b.e.e. It checks the value from user.getFollowingChannels() with i2.n.b.e.d. When entityDatabase is null in the constructor, it calls i2.n.b.e.j("entityDatabase") and then throw null. From the call sites, these look like parameter, expression-value and uninitialized-property checks. The names say none of that. Some other files import the same helper as i2.n.b.Intrinsics and call e/d/j on it.

I'll point every call at kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with the same message strings. I'm not writing a local wrapper with better names, because the standard class already exists and the other files can share it. I'll keep the trailing throw null after the throw call, since the compiler still needs it for flow analysis.

The same swap has to happen in InstantPlayRepository, SignInViewModel2, SimilarChannelsViewModel, LoginPasswordFocusListener and the remaining callers. I should check whether anything still uses the i2.n.b helper before deciding its fate, and confirm the Kotlin stdlib is on the classpath. A test should pass a null user and expect a NullPointerException naming "user". It should also leave entityDatabase null and expect the uninitialized-property exception for "entityDatabase".